When the shop cart tab is opened while logged out, it shows the server's "登录已失效，请重新登录" refusal. After the user logs in while the app keeps running, the cart still shows that refusal and never loads their goods. It should reload by itself on login and on logout. Emptying the cart line by line should also end on the empty-cart message.

Today ShopCartFragment reloads through shopCartPresenter.loadCart() only when it gets a SubmitEventType. A login or logout that happens while the shell stays alive never reaches it, so a cart that got the refusal keeps showing it. I want the fragment to subscribe to MEventIndex.LoginEventType as well and call loadCart() from that handler too. Because the project uses a generated MyEventBusIndex, I also need to register the new onEvent method for ShopCartFragment there with ThreadMode.MAIN. Otherwise the index will not deliver the event. The class comment should mention the new trigger. I am reusing the existing reload path rather than keeping login state in the fragment, since the server already decides whether the user is logged in.

In the presenter's success case, setCartList is called before hideProgress. I am swapping that order so the new list is set after the progress view is hidden. Presumably hiding progress could otherwise clobber the empty state or the list. I have not confirmed this and still need to check it.

The tests should pin two things. First, deleting the last two lines brings the total to "合计：￥25.8" and then "合计：￥0.0", and the "购物车还是空的" text then appears. Second, after Run.login the refused cart fills in to "合计：￥291.5", with the first group line reading "徽味老厨房 共2件 ￥176.0".